The animation fields in the asset factory are declared and built as raw Animation objects. With a libGDX version where Animation is generic, this gives raw-type and unchecked warnings. It also means key frames come back untyped, so every place that draws a frame from fire, fire-edge, countdown, the falling squares, Bob falling or walking has to cast. The animations should be typed as animations of TextureRegion, so the drawing code gets texture regions directly, without casts, and compiles cleanly. Frame timing and frame order must stay exactly as they are now.

Right now the factory keeps seven public Animation fields: fireAnimation, fireEdgeAnimation, countdownAnimation, bobFallingAnimation, fallingLightAnimation, fallingDarkAnimation and walkLeftAnimation. All of them are raw. The loaders fill TextureRegion arrays from the atlas. Fire is a forward-then-backward run over the "fire" regions, fire-edge is built the same way, countdown uses numbered "countdown" regions, and the falling arrays end with a "transparent" frame. Each array goes to new Animation(duration, frames) without a type argument. Because Animation is generic, the raw form loses the element type. Whatever getKeyFrame returns is treated as Object, so callers have to cast to TextureRegion before passing it to a Batch, and the compiler flags the raw usage.

The fix is to declare every field as Animation<TextureRegion> and construct each one with the matching type argument. The frames are already TextureRegion arrays, so the constructors accept them as they are. The durations stay the same: FIRE_FRAME_DURATION, FIRE_EDGE_FRAME_DURATION, COUNTDOWN_FRAME_DURATION and the fFrameDuration passed into the falling loader. I could instead leave the fields raw and keep casting at the call sites, or suppress the warnings. Both keep the type hole open, and a wrong frame type would only show up at run time. I could also declare the fields with a wildcard, but then callers would still need casts. TextureRegion is the exact type every loader puts in, so that is the one to use.

The fields are public and read from other classes, so their users need a look. Square, CountdownTimer, Bob and the enemies' draw code probably cast the result of getKeyFrame today. Those casts become redundant and can go, and any local variable that holds one of these animations should get the same type argument. bobFallingAnimation and walkLeftAnimation also change type, so wherever they are assigned has to build them with the type argument too, or that assignment raises the same unchecked warning. The falling loader is called with world.levelspeedfactor / 10, and its durations are not affected by this.

Nothing at run time should change. Frames, counts and durations stay the same, including the comment that 17 countdown frames cover 3.0 s. A useful test loads the atlas and checks that getKeyFrame on each animation returns a TextureRegion at a few state times. It should also check that the last falling frame is the transparent region.